The heart-rate settings screen works, but its variable names mislead readers. The static field that keeps the preference container for later refreshes is called a "screen" when it holds a preference host. The local variable for the measurement-interval preference is named as if it were a reminder timeout. A band write captures a single-letter value. onResult's parameter name does not say what the flag means. Similar problems exist elsewhere, such as cryptic time-window variables in the interval-measure receiver and a "small vibration" switch that actually toggles "show all apps". Rename these so the code reads truthfully, with no change in behaviour.

Today HeartrateSettingsActivity keeps a public static PreferenceHost called preferenceScreen. onResult assigns it from getFragment() so that the static refreshMeasureModeState can later find the measure-mode list and the interval, start-time and end-time preferences. That method returns early when appContext, this field or MainService.userSettings is null. The type has been PreferenceHost all along, so "screen" describes the wrong thing. I will rename it to preferenceHost. The local copies in onResult and onReset, both called prefScreen, become host. The Javadoc of refreshMeasureModeState names the field, so its wording changes too.

The most misleading name is mHrRemindTimeout. It holds the "hr_interval" preference. onResult fills it from userSettings.hrInterval and enables it only when hrType is 2 or 3, and onReset sets its summary using the every_minutes string. Nothing about it is a reminder timeout, and the real reminder sits right below it as mHrReminder, which invites confusion. I am renaming it mHrInterval in both methods. In onPreferenceChanged, the interval is capped at 30 and then copied into a final int n for the background thread. That thread writes it to the band through writeMeasureInterval and, on success, stores it in userSettings.hrInterval. I will call that value measureInterval so that the runnable can be read without going back to find where n came from.

onResult's boolean parameter is currently named compact, but nothing in the body reads it. I intend to call it isInit, which probably matches the flag's meaning. I still need to check the interface or base-class declaration and every caller before settling on that name, so the parameter name does not claim something false. Renaming an overriding method's parameter does not affect dispatch, so this is only about accuracy.

I considered leaving preferenceScreen alone because it is public and static, which makes the rename wider than the others. But a public name that misdescribes its content spreads the confusion to every caller, so I would rather fix it now. Any other class that reads or writes HeartrateSettingsActivity.preferenceScreen has to move to the new name in the same change. I still need to search for those references. I am not changing the static-holder design or the null handling. That would be a behavioural change, and this work should stay a pure rename.

The same cleanup covers two neighbours. In HeartrateIntervalMeasure, st_h, st_m, stp_h, stp_m, h and m become startHour, startMinute, endHour, endMinute, hour and minute. The argument order passed to AppUtils.isInTimeRange must stay exactly the same, because swapping two ints would still compile. In PlayerPackageChooseActivity, the SwitchCompat bound to show_all_apps becomes showAllSwitch, since it drives loadApps(isChecked) and has nothing to do with vibration.

There are no edge cases in the usual sense, because no expression changes. The risk is a missed reference that stops the build, or a swapped argument in the time-range call. A compile across all modules catches the first. For the second, a test on the receiver's window check should show that a time inside the configured start and end still triggers a measurement and a time outside skips it. A settings test should confirm that refreshMeasureModeState still does nothing before any instance has set the host, and that afterwards it enables the interval fields only in MODE_INTERVAL.